Several comments in ReaderCanvas3 no longer match the code, and that misleads anyone reading it. The pageTable comment leaves column 1 undescribed and wrongly says column 0 goes to the user page. Two title-bar comments call the keypad icon a "logo". Make the comments accurate.

The field comment on pageTable says column 0 is passed to the user page and column 2 is returned by getPageValue, but says nothing about column 1. I believe column 0 holds the volume number counted from 1 and column 1 holds the item passed to the user page. I should check how pageTable is filled and read before I commit that wording. In the title-bar paint code, one comment mentions a "logo image" for the left indicator. In the visible-width calculation, another says it leaves space for a "logo icon". The width code actually uses AppConfig.keypadIcon.getWidth(), so "keypad icon" is the right name.

This is a comment-only fix. Runtime behaviour stays the same and no test applies. The other option would be to rename the fields to match the comments. That would touch other classes for no gain, so I keep the identifiers as they are and correct the wording instead.